Saving recognized text as a PDF loses work when the save fails. If writing the file throws, for example because the PDF folder does not exist, the user sees a toast but the result text is wiped anyway. The suggested file name also contains colons from the timestamp, which many storage filesystems reject, so a save with the default name can fail. Sharing is also off: the "Share via" chooser is built but never shown, so the system may open a default app with no titled picker. The text should stay when a save fails, the default name should be saveable, and sharing should open the titled chooser.

Right now the OK handler in the save dialog dismisses the dialog, calls savePdfDocument, and then clears resultText without condition. createPdf catches every exception and shows its message in a toast, but savePdfDocument returns nothing, so the caller cannot tell a failure from a success. A missing pdf_dir folder, which FileOutputStream will not create, or any other write error therefore shows a toast and then wipes the text the user wanted to keep. Since createPdf reads from resultText, that text cannot be recovered for a retry.

The smallest fix is to have createPdf report the outcome. I make it return true after document.close() in the try block and false in the catch, keeping the toast as it is, and let savePdfDocument pass that value through. The handler then clears resultText only when the result is true. I could instead create the parent folder or move the clearing into createPdf. But creating folders does not cover every other failure, and clearing inside createPdf would tie the UI reset to the writer. A boolean result keeps createPdf's job the same and puts the decision in the caller. The dismissal and the interstitial ad code that follows keep their current order. Only the clearing becomes conditional.

The default file name is the second source of failure. The SimpleDateFormat pattern "yyyy_MMdd HH:mm:ss" puts colons into the name that filenameInput.append adds. Colons are probably rejected on the external storage filesystems this writes to, so the default name fails on its own. I switch the time part to underscores, "HH_mm_ss", and keep the space, so the name is still readable and sorts the same way. I also update the comment above it, which currently says the pattern adds colons. The doc comment on createPdf also needs to say that it returns whether the PDF was written and that failure ends in false.

In shareText the result of Intent.createChooser is thrown away, and the bare ACTION_SEND intent is what gets started. I assign the chooser back to intent before startActivity, so the user sees a picker titled "Share via" with the send intent wrapped inside it. The doc comment should mention the titled chooser.

For tests, the share test should now expect the started intent to be the chooser, with EXTRA_TITLE "Share via" and the ACTION_SEND text/plain intent carrying the edited field text in EXTRA_INTENT. For saving, a test should point the save at a missing folder and check that a toast appears and resultText keeps its content. A second test should check that a successful save clears the text. A check that the proposed file name contains no colon would pin the timestamp change. I still need to look at whether any existing save test expects the text to be cleared after a failed write.